Fragments that extend BaseFragment have no way to show a Raise API error through the host screen's usual error UI, the way BaseActivity already does. Screens such as the terms fragments need to report these errors consistently, with the same tracking, without each fragment reimplementing the display.

BaseFragment already forwards generic HTTP errors by casting requireActivity() to BaseView and calling showHttpError. Raise errors are handled in BaseActivity by showRaiseError, which logs the error, tracks it against gtmErrorTag when that is set, and then shows a snackbar or message. That method is protected, so a fragment cannot reach it. I make showRaiseError public in BaseActivity. I want one place for the display logic, not a copy in the fragment.

In BaseFragment I add a handleError that tracks by default, plus a showError that takes the track flag explicitly. Both forward to the host activity after casting it to BaseActivity rather than BaseView, because showRaiseError is not part of BaseView. That cast assumes every host activity extends BaseActivity, which probably holds but still needs a check. Any test should confirm that the track flag reaches the activity unchanged and that the listener is passed through.